Events can carry a high-resolution PDF alongside the regular PDF, but users have no way to download, read, pause, stop or delete it from the event detail list. They should be able to manage it in the same ways as the regular PDF.

The click handler in ExpandableListAdapter switches on the button id to choose a mediatype and a viewtype. Anything it does not recognise falls through to the default case, which sets mediatype to "audio". So the high-res PDF buttons (download, read, pause, stop) would be handled as audio actions. I'm adding cases for them that set mediatype to "hirespdf", so the download and file layers can tell this file apart from the normal "pdf" entry. Each case sets viewtype in the same way as its button's regular counterpart. Download and pause take it from the view tag. A "delete" tag on the download button opens the confirmation dialog and returns early. Read and stop set it to "read" and "stop_download".

Giving it a separate name only works if the downstream checks accept it. So in DownloadOperation the equals("pdf") checks become endsWith("pdf"), and Utils.getEncodedFileName does the same, so that "hirespdf" gets the .pdf extension and the PDF status codes. The encoded name is year + satsangId + mediaId, so a hi-res PDF and a regular PDF probably only avoid colliding if their media ids differ. That still needs a look. Other places that compare mediatype to "pdf" also still need checking. Tests should pin down that a hi-res download reaches SEDownloadManager and gets statuses 13, 15 and 14, and that the delete tag shows the confirmation instead of starting anything.